Three fragment tests each repeat the same five-line check that a ticking clock stops updating once its screen is left. The copies are identical and easy to let drift apart. I want that check expressed once so every tab's test reads as a single assertion. Also drop the unused nowDate calendars in TimeUtils.

Table1FragmentTest, Table2FragmentTest and Table3FragmentTest each end the same way. They call screen.pause().stop().destroy(), write "left" into a TextView, sleep 1500 ms so a one-second tick would have fired, idle the main looper with ShadowLooper.idleMainLooper(), and then assert the text is still "left". Only the view differs: TodayEarning, HHTv or vipTimeH. TestSupport already holds shared helpers such as waitFor, and waitFor already idles with shadowOf(Looper.getMainLooper()). So I'll add a static helper there that takes the ActivityController and the TextView, does the leave, mark, sleep and idle, and returns the text. Each test then keeps its own assertEquals("left", ...). That keeps the expectation visible at the call site.

The ShadowLooper imports become unused in all three tests and go. TestSupport needs imports for TextView and ActivityController. The helper throws InterruptedException, which the test methods probably already declare because they called Thread.sleep. The behaviour should stay the same: a view whose text is still "left" after more than one tick shows that nothing keeps updating it after destroy. Separately, the nowDate locals in three TimeUtils branches are never read, so removing them is harmless.